The dashboard test in DashboardTest hard-codes grade figures: two A-grade students at 40.00%, fourteen subject rows with English first, class rows for classes 6, 7 and 8, and bar-chart entry counts of 2 and 3. Other tests in the suite now grade students through the same service, so by the time this test runs the dashboard's figures may differ. The test then fails for reasons unrelated to the dashboard. It should instead check that the dashboard shows whatever the service reports for the current session. It should still pin down the fixed parts, such as the table's row labels and the pie chart's five slices.

Today the test signs in, opens DashboardActivity, and checks its counts against constants. For the grade-by-students table it expects "2" in row 1 and a percentage of "40.00". For the subjects table it expects 14 rows, with "1. English" first. For the class table it picks rows 0, 7 and 14 and expects "Class 6", "Class 7" and "Class 8". It also expects 2 subject bars and 3 class bars. These numbers match the seeded data only as long as nothing else has written grades. The new grading and report tests do write grades, so the dashboard's totals depend on which tests ran before this one. That order is not something the test should rely on.

I won't reset the seed between tests or pin the test order. Instead I'll ask the service directly for the same dashboard figures and compare the screen against that answer. I'll post to Config.BASE_URL_DASHBOARD + Config.URL_COUNT through NetworkUtil.requestPost, using the session from currentSession() as "SessionId". Then I'll parse the reply with Gson into a List<Dashboard> and take the first element. This probably mirrors how the activity gets its data, but I still need to check that the activity uses the same endpoint and parameter name. Otherwise the comparison could be against a different answer. This approach keeps the test honest about rendering while tolerating shared state.

What I check from that answer: row 1 of the student table equals getTotal_A_Grade_Student(), and row 5 (Absent) equals getTotal_Z_Grade_Student(). The subjects table has seven rows per entry in getSubjectGradeList(), and its first row is "1. " followed by the first subject's name. The class table likewise has seven rows per entry in getClassGradeList(), and its first row is "Class " followed by the first class name. Each bar chart's entry count equals the size of its list. The seven-rows-per-group rule comes from the old figures: 14 subject rows for two subjects, and class headers at rows 0, 7 and 14. I'm dropping the hard-coded "40.00" percentage check, since it is no longer a fixed value.

Some things stay fixed: the boys and girls counts, the grade table's labels, and the pie chart's five entries. Those don't depend on grading, so they keep their literals. One edge case is an empty subject or class list. The get(0) calls would then throw, but the seed gives at least one of each, so that's acceptable here. Another is that the getters return strings while value() returns text. The comparison works as long as the service formats counts the same way the view shows them, which is worth confirming.

For this to compile I need imports for Dashboard, Config, NetworkUtil, Gson, TypeToken and HashMap. AppTestBase must expose currentSession(); if it doesn't yet, it has to be added there. A short comment will explain that the figures come from the service because other tests grade too. The test should then pass whether it runs alone or after the grading tests.